The subscription management screen in settings no longer builds. Its view model now exposes the screen's UI state under a different type than the one the activity observes. The old name of that UI state is also the name of the purchase model's subscription state, so the two clash wherever both are used. Opening the congratulations screen after a purchase also refers to a launcher name that no longer matches. I want the screen to build again and behave exactly as before: loading, lifetime, subscription, SKU-selected and error views, plus the congrats navigation from settings.

Right now the activity subscribes to the view model's getState() with an Observer typed on SubscriptionState. It then branches with instanceof on Loading, Loaded and its three final subclasses (SkuSelected, Lifetime, Subscription), and on Error. Loaded hides layoutLoading. SkuSelected shows subscriptionContainer and starts the loading animations. Lifetime and Subscription hide that container and fill premiumContainer, with Lifetime setting the type text to the lifetime string. Error hides the loading layout, passes the error's type to errorView and hides infoScrollContainer. Any other state returns early and leaves the views as they are.

The root cause is a name clash. The view model already builds and emits SubscriptionScreenState values: Loading.INSTANCE, Error(ErrorType.NETWORK) and so on. It also imports com.jalvivo.betterwalking.purchase.model.SubscriptionState, which is the purchase-side type that moved out of the billing package. The UI state class has been renamed to SubscriptionScreenState so the two can coexist. The activity still names the old type in the Observer's generic, in the onChanged parameter, in every instanceof check and in the cast to the Error subclass. With the rename, none of those resolve to the UI state any more, and some could resolve to the unrelated purchase type.

I could fully qualify the UI class everywhere, or rely on imports to pick the right SubscriptionState, but Java has no import aliases. Any file that needs both types would still be ambiguous. Renaming the screen-level type is the cleaner fix, and the view model is already written against it. So in the activity I only substitute SubscriptionScreenState for SubscriptionState throughout the observer and leave the branch logic alone. The view model gains a getState() that returns the same LiveData as getSubscriptionState(), so the activity's call site keeps its name.

The same pass fixes navigateToCongrats. It currently calls CongratsActivity.LAUNCHER.createIntent. That holder now seems to be exposed as Launcher, though I need to check CongratsActivity to be sure. I switch to CongratsActivity.Launcher.createIntent with the same arguments: the activity and SubscriptionSource.SETTINGS.

For edge cases, the comment on the three Loaded checks matters. They are separate ifs, which is only correct because the subclasses are final and distinct, so at most one matches. The renamed hierarchy must keep that property. The Loaded constructor is still private and chains to the base, so nothing outside the file can add another subclass. The early return for states that are neither Loading, Loaded nor Error has to stay. Loading, Lifetime and Subscription are singletons compared by identity, so instanceof remains the right test rather than equals. Error's getType() keeps its name, so the error view still receives the same ErrorType. Other places that may have observed or pattern-matched on the old UI type, such as the settings screens, probably also need the new name, and I still need to check them.

A test should drive the view model's LiveData through each state and check the visible outcome. Loading should show layoutLoading. SkuSelected should show subscriptionContainer. Lifetime should hide that container, show premiumContainer and set the lifetime text. Subscription should fill premiumContainer. An Error carrying NETWORK should reach errorView and hide infoScrollContainer. getState() and getSubscriptionState() should return the same LiveData instance. Finally, navigateToCongrats should still start CongratsActivity with the SETTINGS source.